NavigationActivity looks up strings by hard-coded numeric resource IDs (for the destination input text and the minute and hour labels in the time formatting). These raw integers break silently when resource IDs shift between builds. It should use named string resources, matching the rest of the app.

Right now, when a location comes in, NavigationActivity sets the destination's inputStr from resources.getString with a literal integer. The time formatter does the same: for times from 60 to 3599 it adds one literal-ID string after the minute count, and for longer times it adds another after the hour count and the first one again after the minutes. The aapt-generated R IDs are not stable. Adding or removing any string can renumber them, so these calls could start returning the wrong text or fail at runtime, and nothing checks them at compile time.

I'm switching each literal to its named R.string reference: str_input_str, str_time_01ce and str_time. This matches what is being done in the other activities and fragments. Those names need to exist in the string resources with the same text the old IDs resolved to, and I still need to confirm that. The time logic itself stays the same. A quick check that formatted times still show the same unit labels is enough.